The role menu that UnionInfoActivity opens through FamilyRolePopup takes three bare lambdas for its manage, edit and leave-family entries. Nothing in their types says which is which, so the callbacks can be swapped or passed in the wrong slot without the compiler noticing. Each entry's callback should carry its own distinct type, documented against the popup item it drives. This keeps the call site readable and hard to wire up wrongly. What the entries do must stay the same.

Right now UnionInfoActivity builds a FamilyRolePopup with roleStatus and three plain lambdas named onManageClick, onEditClick and onExitClick. Manage opens FamilyManagerActivity with the family id, or shows a toast when there is no selectedFamily. Edit sets needRefresh and opens UnionModifyActivity. Exit shows the load dialog and calls viewModel.applyExitTeam(selfFamilyId). All three share the same () -> Unit type, so only the parameter names keep them apart. I want each entry tied to its own type. I'll add three small nested classes, ShowManagerAction, ShowModifyAction and QuitFamilyAction. Each wraps a block and implements () -> Unit by invoking it. The popup parameters become managerAction, modifyAction and quitAction. I'm using classes that implement the function type rather than typealiases, because a typealias would still accept any lambda and wouldn't tell the three apart. Since the classes still implement () -> Unit, anything inside the popup that simply invokes them should keep working.

FamilyRolePopup's constructor has to change to the new parameter names and types, and every other place that builds it will need a look. UnionModifyActivity gets a similar wrapper, FinishCallback, which finishes that screen. Its logoUrl and isCreate lose their private modifier, probably so related code can reach them. A test should check that each popup entry (tv_manage, tv_edit, tv_close) calls the right action. It should also check that the error toast still appears when selectedFamily is null.